FeedItem is moving from abstract `viewType` and `itemId` properties to plain overridable accessor functions, and RatingCommonHolder is to be built directly rather than through a factory. The rating adapter must follow both changes so the feed still compiles and picks the right row layouts.

Right now `FeedRatingAdapter.getItemViewType` returns `getItem(position).viewType.ordinal`. `onCreateViewHolder` compares that ordinal against `RATING_COMMON` and, on a match, builds the holder with `RatingCommonHolder.create(...)`, passing an inflated `ItemRatingCommonBinding` and the click listener. Once FeedItem exposes its view type and id as functions, the property access stops compiling. So I read the type through `getViewType()` instead, and call the holder's constructor in place of the factory, with the same binding and listener and the same unchecked cast to `FeedItemHolder<FeedItem>`. The mapping itself stays the same: the enum ordinal is still the view type on both sides, so `getItemViewType` and `onCreateViewHolder` keep agreeing. Unsupported types still throw.

The same migration runs through the rest of the feed. FeedAdapter needs the same view-type change, and its Post lookup must compare `getItemId()` on both items. Every FeedItem subclass, such as RatingsWrapperItem, must override the functions instead of the getters. The other call sites of `RatingCommonHolder.create` probably need the same update, which still needs a look. A test should pin that each item's ordinal round-trips to the right holder class: `RATING_COMMON` should give a RatingCommonHolder, and an unknown type should still throw.